The image effect screen's code is hard to read and maintain. Several names are misspelled ("initilize", "addtionalheightin", "Phonianterstitial"). The upload padding step allocates a bitmap it never uses. The save routine juggles two variables for one file. The options-menu log prints a hard-coded number as the "save id", and that number can drift from the real resource id. I want this screen tidied so names read correctly and wasted allocation is gone. Behaviour must stay exactly the same: the padded upload, the cropped result, the saved file path and the menu handling.

Right now the activity pads the picked image before upload. It computes an extra 20% of the height and creates an RGB_565 bitmap, newBitmap, of the padded size. Then it creates a second bitmap, newBitmap1, with newBitmap's width, height and config, and draws onto that one only. newBitmap is used just for its dimensions and config, so a full-size bitmap is allocated for nothing, which matters for large photos on memory-limited devices. Just before this there is also a bare currentBitmap.getHeight() call whose result is thrown away.

I'll collapse this into one paddedBitmap created directly at the padded size with RGB_565, and build the canvas on it. I'll also rename addtionalheightin to additionalHeight. The two drawBitmap calls stay as they are, since I'm not changing what gets drawn in this cleanup. The size-threshold check and the scaling that follow operate on currentBitmap, which now points at paddedBitmap. So the uploaded data has the same dimensions and config as before. On the download side, the cropping in Callapi.doInBackground keeps its Math.round(height * 0.2 / 1.2) arithmetic; only the variable name changes to additionalHeight, matching the padding side.

In storeImage, a String pictureFile is initialised to empty and a File pictureFile1 does the real work. I'll use a single File named pictureFile and return pictureFile.toString() at the end. The null-image check, the null-file check with its log, the PNG compress at quality 100, and the null returns in both catch blocks all stay as they are. Callers therefore see the same path string or null.

The menu log currently prints the literal "2131165320" as the save id. Generated resource ids are not stable across builds, so that line can quietly lie. Logging R.id.action_done keeps it honest and makes the line useful when comparing against the clicked id printed just above. The Callapi field and constructor parameter named imagePath actually carry the encoded image sent as "fileToUpload", not a path, so I'll rename them to encodedImage. The param name and the request stay the same.

The renames touch more than declarations. initilizeVariables becomes initializeVariables, and its call in onCreate must follow. showPhotoPhonianterstitial is public, so before renaming it to showPhotoPhoniaInterstitial I need to search the whole project for callers. Any caller in this file or another class must be updated in the same change, or the build breaks. Callapi's constructor is positional, so renaming its parameter doesn't affect the call sites.

For verification, a test should pin down that the bitmap handed to the upload path has the original width, height times 1.2 truncated to an int, and RGB_565 config. It should also check that the crop of a padded-height result brings the height back to the original within one pixel of rounding. For storeImage, it should check that a null bitmap returns null, a failed media file returns null, and a successful write returns the file's path string and leaves a PNG at that path. Beyond that, a manual run through pick image, apply filter and save confirms the menu flow still reaches SaveActivity with the stored path.